The websocket workflow task misbehaves after errors and cancellation. When the socket library reports a generic error, the listener gets a failure and a request-error event is tracked. The library then delivers a more specific error callback, which reports the failure a second time. Error paths also leave the 30-second no-message timer running, so it can fire later. And if the caller cancels while the connection is still being set up, the request is sent anyway once the connection completes. Each failure should be reported once, the timer should stop on error, and a cancelled task should send nothing.

Right now `onError` calls `listener.onFailure` with WORKFLOW_OPERATION_FAILED and tracks `workflowRequestError`. The socket library follows a generic `onError` with a more specific callback, and those handlers (starting with `onConnectError`) already map the failure and track the event. So one problem produces two failures and two events. `onError` also leaves `timeoutTimer` running, and so does `handleCallbackError`. If the task has already failed, that timer can still fire and fail it again. I plan to make `onError` only call `cancelTimeout()` and let the specific callback do the reporting. The alternative would be to keep the reporting in `onError` and strip it from every specific handler. That loses the WEB_SOCKET_CONNECTION distinction that `onConnectError` gives, so I'd rather not. I also need to update the javadoc above `onConnectError`: it says every other socket error maps to WORKFLOW_OPERATION_FAILED, and it should now say that `onError` only stops the timer.

`handleCallbackError` fires when one of our own callbacks throws. Nothing else follows it, so it keeps reporting the failure, and I add `cancelTimeout()` before it reports.

The cancellation race: `cancel()` calls `disconnect()`. But when a bitmap is supplied, `start` connects only after `onEncodingComplete`, and the connect itself is asynchronous. A cancel that lands before `onConnected` may find nothing to disconnect yet, or may race with the handshake. Then `onConnected` builds the `WorkflowRequest` and sends it anyway. I'll add a volatile `cancelled` flag. `cancel()` sets it to true and `start` clears it, so the task can be started again. `onConnected` checks it first and disconnects the websocket it was handed instead of sending. Volatile is enough because only one side writes at a time and the reader only needs to see the latest value. The encoding-complete path might also deserve the check so it doesn't open a socket at all. I still need to look at how that path and `disconnect()` behave when `socket` is null.

Tests should pin down the following. After `onError` followed by `onConnectError`, the listener gets exactly one failure, with WEB_SOCKET_CONNECTION, and exactly one request-error event is tracked. After `onError`, the timer is cancelled. `handleCallbackError` still reports WORKFLOW_OPERATION_FAILED once and stops the timer. If `cancel()` runs before `onConnected`, no text frame is sent and the websocket is disconnected. Calling `start` again after a cancel sends normally.